The average-check screen depends on calendar and picker methods with unclear single-letter names. It calls `o()` on a JalaliCalendar to get the Gregorian calendar, `a(...)` on the DatePicker builder, and `a(...)` as the DateSetListener callback. The same names turn up in the separate date listener and in the relative-time helper. This screen has to work against the library's readable API: `toGregorian()` for the conversion, `build(...)` on the picker builder, and `onDateSet(...)` as the callback. Picking a base date must still update the base date, every item's days and the average, just as it does now.

Today CheckAverageActivity converts a JalaliCalendar to java.util.Calendar in three places with `o()`. One is the date-input callback that sets `selectedDate`. One is onCreate, where `baseDate` is taken from today's JalaliCalendar. The third is showDatePicker's listener. That listener is built with `new DatePicker.Builder().a(...)` and overrides `a(int id, Calendar, int dayOfMonth, int monthOfYear, int year)`. The names don't say what they do, and they stop working once the library is used through its readable API. Other code being written against that API, such as the Persian picker date class and the DateTime utility, already uses `toGregorian()`.

I'm renaming in place and leaving the logic alone. `o()` becomes `toGregorian()`, the builder's `a` becomes `build`, and the override becomes `onDateSet`. The argument order stays the same: id, persianCalendar, dayOfMonth, monthOfYear, year. So the `new JalaliCalendar(year, monthOfYear, dayOfMonth)` construction stays correct. The comment about daysBetween measuring only Date instants still holds, because we still take `getTime()` of the Gregorian calendar. I'm not adding a wrapper or adapter around the old names. It would leave two vocabularies in the codebase for no gain.

Other code has to change at the same time. CheckAverageDateListener needs the `onDateSet` override and `toGregorian()`, along with its doc comment saying `me` must be set before `onDateSet` runs. JalaliToRelativeTime's conversion needs the same rename. If any override is missed, `@Override` fails to compile, which is a useful check. A test should confirm that picking a base date gives the same `baseDate` millis as before, and that `updateAverage` and `averageView` update from it. It should also confirm that a Jalali date round-trips through `toGregorian()` to the expected Gregorian day.